Me no longer satisfies the updated Account2 fragment, which drops avatar and role and now requires website and accountKey. Me should conform again while keeping its existing constructor fields, so code that builds or copies Me keeps working.

Today Me overrides avatar and role from Account2. The fragment has moved on: it no longer declares those two properties and instead expects a nullable website of type Website2 and a nullable accountKey string. So the overrides on avatar and role are now invalid, and the new members are missing. One fix the code suggests is renaming the constructor parameters to website and accountKey. But that would break every call site, named-argument use and copy() that relies on the current names. I would rather keep avatar and role as plain properties without override and add computed overrides: website returns avatar and accountKey returns role.

This only compiles if Avatar4 is assignable to Website2, which still needs a check, along with the Website2 import. Null values pass straight through. Address6 needs the same treatment for Address2, with grantAccess coming from access and formatted from label. A test should check that website and accountKey on Me return the same values as avatar and role, including null. It should also check that the constructor, equality and copy() on Me still behave the same with the existing field names.